When the route guide receives accident enlarge-map data, the enlarged map it shows loses information. Either it does not land in the accident window, or the strong panel's text and the accident's own texts are dropped. Those are the tag, the extra lane-occupancy note and the summary. Drivers should see all of them in the accident window, and this should be covered by a lifecycle test.

Setting an AccidentBean on AccidentModel's enlargeDataState is supposed to make RGAccidentEnlargeMapService publish an EnlargeMapModel on enlargeMapState. Today the published model probably does not carry everything the bean holds. The window should be "accident_window" and the text should come from the StrongPanel, here "前方事故" rather than the short title "事故". The tag text, extra text and summary should come from the bean's fields, here "追尾", "占用右侧车道" and "两车追尾". My guess is the mapping copies only some fields, or copies the wrong panel string. I still need to check how the service builds the model and whether EnlargeMapModel has getters for tag, extra and summary at all. If it lacks them, the model class needs those fields as well as the mapping fix.

The test goes through the real LogicFrame lifecycle: create, start, post data, idle the main looper, read the state. That proves the observer is wired up after start and that delivery goes through the main thread. Empty strings are one edge case, like the blank field in the sample bean, so the mapping should pass them through unchanged rather than fail. The test should assert all five values and destroy the frame at the end.